The wallet screens have gaps in their handling of bad input and bad responses. In the transaction list, a row whose amount arrives without an operator should still show the plain amount, not "null5.00" or a crash. On the withdraw screen, typing only "." and tapping the button should bring up the usual "请输入充值金额" prompt instead of misbehaving. A load-more that fails must not skip a page. A refresh that fails must not leave old rows on screen that the emptied list no longer backs, because tapping one would index past its end. All of this needs tests, alongside the sibling lists under the My tab.

Right now MyWalletDetailsListAdapter builds the amount text by concatenating getOperator() and getAmount(). It then picks the colour with getOperator().equals("-"). When an entry has an amount but no operator, the text comes out with "null" in front, and the colour check throws. My plan is to fall back to an empty string for the prefix and to flip the comparison to "-".equals(getOperator()). With that, a missing operator shows the bare amount in red, the same as any operator other than "-". The colour is still set on every bind that has an amount, so recycled rows stay correct.

To pin this down in WalletTest, I build a ResultBean myself with only the amount "5.00" set. I create and bind a holder through a fresh adapter, with the details RecyclerView as the parent, then assert that tv_money reads "5.00". That adds List and the adapter and bean imports to the test.

On the withdraw screen, I extend the existing flow. After tv_all fills in the balance, I set the field to "." and tap bt_bt, and the latest toast should be "请输入充值金额". The real fix is in the withdraw activity's parsing, so I still need to check exactly how that validation treats a lone dot. The existing "提现金额不足" check follows straight after, so the order matters: empty-like input has to be caught before the balance comparison.

For paging, the helpers go in MyTabTest so every list screen can share them. One reads the activity's private "page" field by reflection, makes the route fail with SERVER.failNext, triggers autoLoadMore, and expects the page number unchanged. The other forces a failed refresh and expects the adapter's item count to equal the child count. transactionsColouredBySignAndPaged now calls both against "Pay/GetTransaction" and declares throws Exception for the reflection. Reflection is brittle, but only if the field is renamed, and it avoids adding accessors to production code. The activities themselves probably need their failure paths fixed too: undo the page increment, and notify the adapter after clearing the list. That still needs a look on each screen.